The merchant list screen's binding resolves four of its slots to the wrong view ids. Slots 4, 8, 12 and 15 point at a subtitle text, a clear button, a floating image and a title text, but the layout's views there are the edit, search, back-to-top and batch-follow buttons. Those controls are not bound to the right views. The binding should match the current layout.

MerchantListBindingImpl's static table maps each view id to a slot index. The constructor then casts entries of the bindings array into MerchantListBinding's fields by those indices. Today slot 4 is keyed by subtitleText, 8 by clearButton, 12 by floatingImage and 15 by titleText. The layout's controls at those slots are now the edit, search, back-to-top and batch-follow buttons. With stale ids, those slots are probably never filled from the layout, so whatever reads them gets nothing or the wrong view. I'm keeping the slot numbers and only swapping the ids to editButton, searchButton, backToTopButton and followBatchButton. The constructor pulls fields by index, so renumbering would ripple through every cast. The product-list binding gets the same remap at the same slots, which suggests a shared layout pattern.

The constructor comment also has to change. It says imageView is fed from slot 12, so it must now name backToTopButton rather than floatingImage, while countText still comes from toolbarTitle at slot 3. I still need to check two things. First, that these new ids exist in ViewIds. Second, that each field's declared type in MerchantListBinding matches the class of the view now at its slot, because a mismatched cast fails at bind time. A test should inflate the layout and assert that the fields for slots 4, 8, 12 and 15 are non-null and are the expected buttons.